When a deep link targets a downloaded book (status 4), the bookshelf screen parses the stage text itself before opening the stage chooser. That duplicates stage handling that belongs with the stage chooser. It should be handled in one place, with deep-link behaviour unchanged.

Right now, in the deep-link branch, a book with status 4 has its stage string run through a private parseStage helper. That helper returns null on a NumberFormatException, and StageChooser.openStage is called only when a number comes back. Any other status shows alert_deeplink_book_not_downloaded. The activity should not own this conversion. StageChooser already offers openStageFromString, which takes the raw string. Calling it lets me delete parseStage entirely, rather than keep a second parser that could drift from the chooser's own. Afterwards the intent data is still cleared as before.

Before I switch, I need to confirm that openStageFromString behaves the same for non-numeric input. It should quietly do nothing rather than throw or open a default stage, because the comment says only a numeric stage opens the chooser. A test should cover a status-4 deep link with a numeric stage, which should open that stage. It should also cover a non-numeric stage, which should open nothing and not crash, and a book with another status, which should still show the not-downloaded message.